The ID-card and face capture callbacks in JDWeb name their locals with arbitrary numbered names such as str1, str3, str5, jsonString2, jsonString3 and jsonString4. The numbers carry no meaning and do not match across methods, so readers can wrongly assume the callbacks share state or depend on ordering. I want each callback to use consistent, descriptive names for the encoded image and the JSON payload. Behaviour has to stay exactly as it is, so that maintaining the web bridge is easier.

Today every capture callback does the same two things. It Base64-encodes the captured byte array with Base64.DEFAULT, then wraps the status and the encoded string with changeToJson. The failure path calls changeToJson with status "1" and an empty string, and then routes the result to upLoadCardByte1, upLoadCardByte2 or upLoadCardByte3 based on faceid. Each method invents its own numbered local name. The numbers look like a sequence but follow none, and that is the confusion I want to remove.

I'll rename the locals so that every method reads the same way: imageBase64 for the encoded image and jsonString for the payload. These are method-scoped locals in separate methods, so reusing the same names causes no clash. I'm also dropping the redundant parentheses around the first encode call. I'm not pulling the encode-and-wrap pair into a helper method, because that would change the shape of the code. The goal here is readability with zero behavioural risk.

One thing I noticed is that onIDCardAutoCaptured builds its JSON and never sends it anywhere. The rename keeps that exactly as it is. Whether it should upload is a separate question for someone to look at, not something to fold into a rename. Nothing outside these methods refers to these locals, so no other file needs to change. The status field assignments stay the same. No new test is really needed for a pure rename. If one exists, it should confirm that the face and failure callbacks still pass the same JSON to the same upLoadCardByte method for each faceid value.